In WorkerHandler, three extract methods each carry their own copy of the same null-guarded lookup of a worker's contact data: the primary public work email, the primary public work phone and the work address. Each one reads the personal data and falls back to null when it is missing. The copies can drift apart, and any later change to how contact data is reached would have to be made three times. The lookup should live in one place, and behaviour should stay exactly as it is now.

Today getPrimaryPublicWorkEmail, getPrimayPublicWorkPhoneData and getWorkAddressInformation each start the same way. They call workerData.getWorkerData().getPersonalData(), then take getContactData() if the personal data is non-null, otherwise null. After that each method loops over its own kind of contact entry (email, phone, address) and checks the usage data. The duplication is three identical pairs of statements, and nothing differs between them. A private helper in the same "Extract methods" section is the natural home for it.

I considered a larger refactor, such as a generic "find first entry with matching usage" routine. But the three loops differ in element types and in what they return: an email type, a Pair of Boolean and phone data, and an address type. Abstracting those loops would add more complexity than it removes. So I keep the change to the shared lookup. I add a short javadoc saying the helper returns null when the worker has no personal or contact data, so callers know to keep their existing null checks.

Edge cases stay as they are. A null personal data still yields null contact data. A null contact data still skips the loops in all three callers. getWorkerData() is still dereferenced without a guard, exactly as before, and I am not changing that. Nothing outside these methods needs to change. Tests should confirm that each of the three methods still returns null, or the phone method's no-match result, when personal data is absent and when contact data is absent, and still returns the matching entry when one exists.